The object codec passes a bare 0 as the flags argument to its Base64 encode and decode calls, so a reader cannot tell which encoding options apply. The calls should state the intended option by name, matching the named-constant cleanup elsewhere, while producing exactly the same strings.

ObjectCodec serializes an object through an ObjectOutputStream, then turns the bytes into text with Base64.encodeToString(bytes, 0). It reverses this with Base64.decode(string, 0) before handing the result to an ObjectInputStream. The literal 0 is the flags argument, and on its own it does not tell a reader which options apply. I want both calls to pass Base64.DEFAULT instead. That constant is the zero flag set, so existing encoded strings still decode and new output stays byte-for-byte identical, including the default line wrapping. Combining named flags such as NO_WRAP would change the text format and could break values already stored, so that is not part of this change.

This is part of a wider pass that replaces magic numbers with named constants. The linkage classes get SakashoRequest.HttpMethod values, DeviceProperties gets Context.TELEPHONY_SERVICE, and TwitterLinkage gets Intent.ACTION_VIEW. For this class, a round-trip test should confirm that encoding then decoding returns an equal object. It should also check that the encoded string for a fixed object matches what the old call produced.